The activities across the app still cast every result of findViewById to the concrete widget type. Examples are the TextViews, Spinners, Buttons and the custom TopBar in the timesheet screen's initViews. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and probably produce lint warnings about redundant casts. The wanted outcome is that view lookups read cleanly without explicit casts across the activities, with no change in behavior.

Right now initViews in MetroTimesheet looks up each view with an explicit cast, such as (TextView) for timeView, (Switch) for timeSwitch, (Spinner) for the two spinners and (TopBar) for topBar. The same pattern shows up in PaceTestRegistration, DistanceToTime, PaceSpeed, MostUsedFormula and BlisterEquilibrium, and probably in other activities too. The generic signature of findViewById makes these casts unnecessary, because the target type is inferred from the field or local variable being assigned. Each cast is just clutter that the IDE flags.

The fix is to drop the cast wherever the result goes straight into a typed field or variable. I'm keeping the casts where inference has nothing to go on. An example is the previousPill ternary in BlisterEquilibrium, where one branch is findViewById and the other is null. There the cast still pins the type, so I leave that expression alone rather than risk an inference error or a less readable result. Locals declared on the same line, like TopBar topBar in PaceSpeed or ImageView infoBtn3, work fine without the cast because the declared type drives inference. At runtime this changes nothing. A mismatched layout type would still throw ClassCastException at the assignment, just as before.

This depends on compiling against an SDK where findViewById is generic, which the build setup probably already does, but I should confirm compileSdkVersion. No logic moves. The map-button visibility check on tripStarted && gameMode right after the lookups stays untouched. Testing amounts to a clean compile plus a quick launch of each affected screen to check that its views still bind and respond as before.